The video view writes the playback state back onto its hotspot item as bare numbers: 0 for stopped, 1 for playing, 2 for paused and 3 for loading. Anyone reading the view or the item has to remember which number means what. If the item's state values ever change, the view could drift out of sync without any compiler help. The view should record these states in terms the item itself defines, so the meaning is obvious at the call site. Runtime behaviour should not change.

In setVideoState, each branch that touches mItem calls mItem.setVideoState with a literal. The init branch and the one just after it both pass 0. The loading branch passes 3, the playing branch passes 1, and the last branch passes 2, which reads as paused. The view's own STATE_LOADING and friends are already named, but the values it pushes into the DiscoverHotspot item are not. So the mapping between view state and item state lives only in the reader's head. The log lines that print getVideoState afterwards only make sense if you know that mapping.

I want to use named constants on DiscoverHotspot: STATE_STOP, STATE_PLAYING, STATE_PAUSE and STATE_LOADING. The item is the thing that owns and interprets this field, so its own class should define the vocabulary. I could reuse the view's own state constants or define private ones in the view, but that would tie the item's stored value to the view's numbering, or duplicate it. Other code that reads getVideoState, such as adapters deciding whether to resume, would still be guessing. I still need to confirm that DiscoverHotspot declares these constants, or add them there. Their values must stay 0, 1, 2 and 3 so nothing that already reads the field changes meaning.

Both of the first two branches map to STATE_STOP, which keeps their existing value of 0. The null checks on mItem and the visibility changes on mLoadingView and mPlayBtnView stay untouched. A simple test should drive the view through each state with an item attached and assert the item reports the matching DiscoverHotspot constant. A check that the constants equal 0 through 3 would pin down compatibility with any persisted or compared values elsewhere.